Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtil, under several method names: areEqual, equal, equals, objectsEqual. The receivers and value classes should instead use the Kotlin runtime's Intrinsics.areEqual, so there is one consistent equality helper everywhere.

In UserPresentReceiver, onReceive compares the intent's action, or null when the intent is null, against "android.intent.action.USER_PRESENT" with ObjectsUtil.areEqual. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.equal, ObjectsUtil.equals and ObjectsUtil.objectsEqual. That is several spellings of one idea. Kotlin's Intrinsics.areEqual already does this job: it returns true when both sides are null, otherwise it calls equals. Using it everywhere removes the duplication rather than tidying up which local name to keep. For this receiver I only swap the import and the call. The null-intent guard, the refresh throttling and the rest of the body stay as they are.

The same swap is needed in ConfigurationChangedReceiver and in the equals methods of the value classes. Files in package unnamed need a new import, and ResponseMatcher also needs Function1. I still need to check whether ObjectsUtil has any callers left or can be deleted. A test should confirm that a null intent and a non-matching action are both ignored, and that USER_PRESENT still triggers the refresh path.